The unlocked gift selector still reads and writes the redemption view model's selection state (the selected index and the selected item list) through Java-style getter and setter calls. Other screens are moving to plain Kotlin property access on that view model. This screen should match, so the old accessor calls can go. Selection reset, save and restore must behave exactly as today.

Today the fragment resets the selection with `redemptionViewModel.setSelectedIndex(-1)` in `onCreate`. It saves `unlockedGiftSelectorAdapter.selectedPosition` through the same setter in `onPause`. In `setupRecyclerView` it reads it back with `getSelectedIndex()` and loads items with `getSelectedItemList()`. If the view model now exposes these as Kotlin properties, those method calls no longer match the API and need to become plain property reads and assignments. I'm keeping this purely mechanical. The comments describe the behaviour that has to survive: only a brand-new fragment starts at -1, and a rebuilt view gets back the index saved in `onPause`. The position is also set on the adapter before `setItems`, so the first bind already draws the restored selection. None of that ordering changes. Only the accessor form does.

The same view model is probably used the old way in other places. The catalogue screen's unlocked-gift check and its deeplink path both call `getSelectedItemList()`, so they need updating together or the build breaks. I'll sweep all callers of the old accessors. A test should pin down three things: a fresh fragment yields no selection, a view recreated after `onPause` restores the saved position, and the adapter receives the view model's selected item list.